When a shopper picks a category or product from the store's sub category bottom sheet, the action is still wired to the old store detail screen. That screen expects the old activity, its view pager and its binding, so the pick does nothing useful on the revamped store screen. The selection should work on the revamped store screen: the sheet closes, the app bar collapses, and the list scrolls to the chosen category and product. The screen should own this behaviour, so the dispatcher does not have to know the store screen's internals.

Case 2 of ViewActionInvoker handles the sub category selection. Today it casts p1 and p2 to Integer as position and subPosition. It reads StoreDetailActivity.placeholder into a local that is never used, and it sets BaseMvpActivity.skipSplashScreen to true. It then casts the target to StoreDetailActivity and makes three null-guarded calls: it dismisses bottomSheetDialog, collapses binding.appBarLayout, and calls storeDetailViewPager.scrollToCategory with the content view, or null when there is no binding. Each step is skipped on its own when its field is null. All of this is tied to the old activity's fields. The revamped store screen probably has a different layout, so the dispatcher cannot reach into it the same way.

I want the screen to own the selection logic. The dispatcher should only forward the two arguments. The function-object style elsewhere in this class suggests one way to do it: a small StoreDetailCategorySelector bound to StoreDetailRevampActivity, with a variant index of 0, and the dispatcher calls invoke(p1, p2) on it. I don't copy the old field access over to the revamped activity, because that keeps the dispatcher coupled to view internals. It would also repeat the three null checks in a second place.

The selector has to do the dismiss, collapse and scroll on the revamped screen. It also has to keep the rule that a missing sheet or binding does not stop the scroll. The old path set skipSplashScreen. I still need to check whether the revamped flow needs that too, and put it in the selector if it does. Otherwise returning from the selection might show the splash screen. With the old code gone, the imports for ActivityStoreDetailBinding, BaseMvpActivity, StoreDetailViewPager, StoreDetailActivity and BottomSheetDialogFragment are no longer used, so I remove them. Wherever case 2's invoker is created, the target has to be a StoreDetailRevampActivity, or the cast fails at runtime. I need to check those call sites.

A test should pin down a few things. Picking from the sheet on the revamped screen dismisses the sheet, collapses the app bar and scrolls to the given position and subPosition. The scroll still happens when no sheet is showing. The arguments keep their order, with p1 as the category and p2 as the product.